An app-open ad can appear on top of an interstitial. The app-open manager only shows while the controller's count of on-screen full-screen ads is zero, but the primary, secondary and tertiary full-screen ads never change that count. So if the user leaves the app while an interstitial is up and then comes back, an app-open ad is stacked over it. Interstitials should count as on screen from the moment they are shown until they close or fail to show. That way no app-open ad covers them, and the count returns to zero afterwards.

Today FullScreenAdManager's show path sets a FullScreenContentCallback on the loaded InterstitialAd and forwards showed, failed and dismissed events to its own listener and an optional per-show listener. It never touches AdsController's activeCount. According to its doc comment, that count is raised and lowered only by AppOpenManager, and AppOpenManager shows only while it is zero. So an interstitial is invisible to that gate.

I'll give the manager a reference to the AdsController through a setter, and have AdsController pass itself to each manager it builds, next to setAdListener. The increment goes right before shown.show(activity), after the callback is in place. The decrement goes in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so a failed show can't leave the count stuck above zero.

I considered raising the count in AdsController's onAdShowed, since it is already the listener. I'm not doing that for two reasons. onAdShowed only arrives after the ad is up, which leaves a gap in which an app-open ad could slip in. Also, the listener slot can be replaced. Counting inside the manager covers every show route. While I'm there, I'll replace the listener array with two plain local variables, own and other. The rule stays the same: other is null when it equals adListener.

The manager now assumes the controller is set. Any other place that builds these managers probably needs a look, or it will hit a null reference on show. PrimaryAdManager's followed activity also becomes shared, so a manager rebuilt after a release still knows the activity in front.

The test should cover one sequence. Show the secondary ad, wait past the interval, and bring the app to the foreground: no app-open dialog should appear over it. After closing it, getActiveCount should be 0.